When a subscription is re-pointed at a different item, only the item key gets updated. The machine name, product name and GUI name stay those of the old item, so the stored subscription describes the item inconsistently. A re-pointed subscription should carry the new item's identity in full while keeping its schedule and notification settings.

Inside the block that registers the smart-update callback for "all" and "SystemObjectChange", the code only calls mSubscriptionDef.setKIKey(iKI.GetKey()). Every other field that identifies the item, meaning the machine name, the supported product name and the GUI name, keeps the previous item's values. Anything that reads those fields afterwards, probably listings or notification text, would then describe the wrong item. I could add one setter per field, but the SubscriptionDef constructor already takes all of these values together with the schedule ID and notification params. So I build a fresh definition from iKI's GetKey, GetMachineName, GetSupportedProductName and GetGUIName. I pass in the existing getScheduleID() and getNotificationParams() unchanged, then copy the result across with setDefinition(getDefinition()). That keeps the whole definition consistent in one step.

I still need to check that setDefinition replaces all of these fields, and whether other places call setKIKey alone and have the same gap. A test should re-point a subscription at a different item. It should then check that the key, machine, product and GUI name come from the new item, while the schedule ID and notification parameters are the ones from before.